The entity-damage handler in the sound listener works, but it is hard to read and review. Variables are assigned inside `if` conditions and casts, one `Player` variable is declared at the top and reused by both the melee and the arrow branches, and some locals are never used. Anyone changing the hit sounds has to untangle this first. I want the handler cleaned up so each value is declared where it is used and the flow reads top to bottom. Sounds, the invulnerability-window skip and the arrow-shooter rules must behave exactly as they do now.

Right now `onEntityDamageByEntity` declares `Player p` up front and assigns it in two unrelated places: once when the damager is a player, and again in the arrow branch when the shooter is a player. The victim is found through an untyped `Entity entity` that is assigned inside the `instanceof` test, and then cast to `LivingEntity` inside the invulnerability comparison. `itemInHand` is assigned inside the expression that reads the material and is never used again. Nothing here is wrong, but every line hides a side effect, so the logic is hard to check.

I'll give each branch its own `final Player p`, declared where the cast happens. I'll check `event.getEntity()` with `instanceof` and then cast it straight into a final `victim`. I'll read the material directly from `p.getItemInHand()`, and declare the arrow's `shooter` as final right after the dispenser guard. A larger rework, such as pulling the melee and arrow paths into separate methods, would also clean this up, but it moves more code than a readability fix needs. It would also make it harder to confirm that nothing changed.

The one spot I need to be careful with is the invulnerability check. Today it casts `getNoDamageTicks()` to float explicitly. If I drop that cast, the int is still promoted to float because the other side, `getMaximumNoDamageTicks() / 2.0F`, is float. The strict `>` and the 10.5 threshold for an odd maximum of 21, which the comment describes, stay the same. The dispenser guard on `arrow.getShooter()` and the database lookups keep their current order.

Tests should pin the behavior down. A hit is skipped only when noDamageTicks is strictly above half the maximum, so a value equal to half still plays a sound. With a maximum of 21, ten ticks still plays. Each sword type plays HIT_SWORD, while an empty hand or any other item plays HIT. A dispenser arrow, a non-player shooter, or a player whose database flag is false produces nothing. A player's arrow plays HIT_ARROW to the shooter, not the victim.